The user profile screen crashes when the profile request fails or returns an error. The stored profile is still overwritten with that failed response, and picking a birthday or receiving a name-change event before a good profile has loaded dereferences missing data. The screen should keep the last good profile and simply ignore these actions until one is available.

Right now the response handler in UserActivity assigns the parsed Gson result straight to the userInfoBean field and only then checks getError(). An error response therefore replaces whatever profile we had with one whose getData() is probably empty, and any later use calls into null. The same goes for the case where the request never succeeds, so the field stays null. Two places then read it without checking: the getName event subscriber and the onSure callback of the date dialog. I'll parse into a local variable and assign the field only when getError() is 0. That way a failed refresh keeps the previous good profile instead of wiping it.

I also need guards, because the field can still be null before the first success. The subscriber already returns on a null bean, so I'll add the field to that same check. For onSure, an early return fits, since there is nothing to send without a profile. A test should post a NameBean and fire onSure with no profile loaded and expect no crash. It should also feed an error response after a good one and check that the prior data stays in place.